The text-wrapping code in TextPager uses a local variable named `width` that hides the pager's own `width` field. That local actually holds the position where the next space search starts, so the method is confusing and easy to break. Rename it so its purpose is clear, with wrapping behaviour unchanged.

When the wrapping loop looks for the next space, it calls `text.indexOf(' ', width)`. This `width` is a local index. It moves to `end + 1` after a word that still fits, and back to `start` after a line is emitted. The real line width is reached only as `this.width` in the `length <= this.width` check. Having both in one method is misleading. I'll rename the local to `from`, the start position of the search. Renaming the field instead would reach into other code.

The risk is a missed occurrence. A leftover bare `width` would still compile but quietly read the field, which silently changes the wrapping. So every use of the local must be renamed, and `this.width` must be left alone. A test should check that the wrapped lines and line count are unchanged for several cases: ordinary text, text that ends without a trailing space, and text with words near the width limit.